The ProgramIdQuery top-level selection is still built with Apollo's compiled-selection builders and the Kotlin list helper. Sibling queries are moving to the app's own selection types, so this query has to match them. Otherwise the types mix and the queries stop composing consistently.

Right now ProgramIdQuery builds its static `selections` as a List<CompiledSelection>. It uses CompiledField.Builder with the alias "program", a CompiledArgument bound to CompiledVariable("id"), and nests programFields. The same migration is underway in ProgramSummaryQuery2, AudioDocumentQuery, CollectionProgramsQuery and EpisodeDetailQuery, where the identical shape is rebuilt with l_2.a_2, i_2.a_2, t_2 and the v_2.e list helper. I'll follow that exact pattern rather than invent a different one. That keeps the field type, alias, argument and nested programFields unchanged, and it retypes the list to List<r_2>. The names are unclear, but they are consistent across the queries.

The static-ordering comment still applies. This initializer reads programFields, so it has to stay below the block that assigns it. I need the imports for v_2, i_2, l_2 and t_2. A test should check that the resulting list has a single field with alias "program", an id argument bound to the "id" variable, and programFields as its non-null children.